Activity result codes such as 12 and 4499 are written as bare numbers in the onActivityResult handlers of the bill-withdrawal card list and many other screens. The same values have to agree across caller and callee, so anyone reading or changing the flows has to guess what each number means. We want these codes replaced by shared named values, with the behaviour unchanged.

Today WithdrawHaveBindingListActivity's onActivityResult checks resultCode == 12, passes it to its caller with setResult(12, data) and finishes. It checks 4499 to hide rl_bangka, show lv_DebitCard, clear adapter_Debit and re-query. The same numbers are repeated in the register, transfer, recharge and binding screens, and each one has to match what a child activity sends back. MainActivity already seems to be the place for these codes: FLAG_RSP_JUST_RETURN, RES_CHONG_BACK_NO, and FLAG_RSP_BK for 2233. So I'll reference those constants instead of creating a new holder class. I still need to confirm their values are exactly 12, 4499 and 2233 before switching, or the flows will break without any error.

In this file I import MainActivity and swap the 12 and 4499 comparisons plus the 12 passed to setResult. I leave 17 and 98 as literals for now because I haven't confirmed constants for them. The other activities that send or receive these codes have to change together, or at least use the same values. A test should check that each constant equals its old literal, and that a child returning the "just return" code still makes this screen forward it and finish.